The staff list GUI loses names once there are more than 45 staff. Each page shows only 45 heads, but the next page opens only after 54 entries, so the names that fall between those counts never appear anywhere. Every configured staff member should show up, with any overflow moving onto the next page.

In Stafflist, whenever count reaches number, the page loop advances number by 54 and then opens a new 54-slot inventory. refreshGUI places heads only in slots 9 to 53, which is 45 heads per page. Entries 46 to 54 of each page therefore have no slot. The counts need to agree. Reserving fewer slots or filling slots 0 to 8 would push against the page layout, since that top row is probably header or navigation space. So I'll make the step 45, and I'll rewrite the comment so it states the real boundaries: 54 names give 2 pages, 90 give 2, and 91 give 3.

The paged test should pin the boundary the old code got wrong. I'll cut the fixture in runPaged from 60 names to 54. The old step fits 54 names on one page, while the new step needs two. The first page should still hold N0 to N44. Only N0 to N49 join, so N50 to N53 each log the "player defined in configuration is null" error. That makes staffFillsPagesWithJoinedNames expect four errors instead of ten.